Many test classes log in a test user in their setup, but they do it in different ways. Some borrow a login helper from an unrelated cloud playback player test. Others repeat the same server-reset and session-seeding lines inline. Every test should log in through one shared helper, so the fixture lives in one place.

Right now the setUp of CloudRecordObtainFramesUtilTest calls CloudRecordPlaybackTest.logIn(). There is no import for it, so this test probably sits in the same package as that player test. Other tests (AutoPayHelperTest, CloudStatePresenterImplTest, CloudAndSdPresenterTest) import the same player test just for its login. Several service tests inline the same three steps instead: reset the harness server, put a "sessions" entry for tok-alice and user u1001, and save alice in UserCache. That couples unrelated tests to a player test class and copies the fixture around. I'll point all of them at MessageServiceTest.logIn() in the platform service package. Keeping the old helper, or only reusing it, would leave the odd dependency on a player test.

In this file the work is the new import and the single call change. The setup must still give the same logged-in state. I still need to confirm that MessageServiceTest.logIn() resets the server and seeds the same token and user the inlined code did. I should also check whether CloudRecordPlaybackTest keeps its own logIn for other callers. The existing tests here should pass unchanged, which pins down that the shared login gives an equivalent session.